Several screen presenters are written against the shared base presenter task using names it does not offer: they expect the screen, a typed model, the parent presenter, a place for their view factory, a trace call, and helpers for sending commands, state and values to the view. Those presenters cannot build today. The base task should provide these under the names the presenters already call, and behave like the existing equivalents.

Today BasePresenter already has what these calls need, under other names. getScreenContext returns getHost(). postEvent sends a command that is already built, and publish sends a type with its value. The model, presenter and viewStore fields and the logger are all there. I prefer thin delegating methods to renaming every caller: the presenters keep their vocabulary, and each update still goes through the single postEvent or publish path. So getScreen returns getHost(). sendCommand with one argument goes to postEvent. sendCommand with two arguments, sendState and sendValue all go to publish. trace writes a debug line through the logger.

viewFactory is a new field typed V, like presenter, and a presenter fills it in bindComponent. model() is an unchecked generic cast, so a wrong type only fails at the caller's assignment. parent() returns viewStore only when it is a Presenter, and null before createStore runs, so callers have to handle null. Tests should check that each send helper reaches publish or postEvent with the same arguments, and that parent() is null before createStore and the store after it.